The print preview's alert callback still uses the old dialog callback names and the old owner method for the second button. It needs to match the renamed dialog listener interface and the fragment's current back-handling method so the preview screen compiles and behaves consistently.

AlertCallback extends PrintPreviewFragment.NoOpDialogListener and overrides onDialogShow and onButtonClick. When button 2 is pressed it marks the clicked flag on the owner and then calls owner.confirmClear(). The listener base classes' callback methods are moving to new names, so the overrides now carry an @Override that probably no longer matches anything. PdfPasswordCallback is being moved in step, with the same renames to onShown and onDismissed and the same swap of confirmClear for handleBack. I'll rename the two overrides and call owner.handleBack() on button 2. I'll keep the branch logic exactly as it is.

Button 1 still applies the result of showPdfPasswordDialog. Button 2 still marks the clicked flag before the owner call. Any other value still unmarks the flag. I still need to check that NoOpDialogListener declares onShown and onDismissed with these signatures, and that handleBack does what confirmClear did. A test should check the flag state after each button value, and that button 2 reaches handleBack after markClicked.